When auto-update is enabled but no update module is present, the service locator returns no UpdateService, and this quit/logout path in MainHelper crashes dereferencing it. It should simply skip update handling in that case, as the other quit paths already do, so the app can log out and quit cleanly.

Today, when canAutoUpdate is true, MainHelper fetches UpdateService from ServiceLocator and dereferences it without checking it. It calls init only if the weakly held main activity is still alive, then always calls setProgressCallback with mOnVersionRefreshListener. If the build has no update module, the lookup probably returns null and the setProgressCallback call throws. The task says the other quit paths already skip the work in that case, so this path is the odd one out.

I'll put a null check on updateService around the whole block. Inside it I keep the current behavior: init only when the activity is still there, and the callback registered even if the activity has been collected. The account logout that follows is unaffected. A test should cover auto-update with no UpdateService registered and show that the path finishes and still calls logout. A second case should check that with a service present but the activity gone, init is skipped and the callback is still set.